Null checks and equality helpers across the codebase go through a project-local `Checks` helper instead of the Kotlin runtime's standard intrinsics. Some files use different method names, such as `checkParameter` in the date utilities. In the lazy content builder internals, every parameter check, expression-value check and equality comparison should use the standard Kotlin runtime checks, matching the other files being moved over. The behaviour and the diagnostic names passed to each check must not change. The aim is one consistent convention, so the custom helper is no longer needed here.

Right now `LazyContentBuilderLibraryInternals` calls `Checks` for four kinds of check. `checkNotNullParameter` guards inputs such as `name`, `accessorName`, `request`, `descs` and `info`. `checkNotNull` guards the `classId` returned by `DescriptorUtils.getClassId`. `checkNotNullExpressionValue` guards `packageName` and `pkg`, both tagged "classId.packageFqName". `areEqual` compares names, fq names and the "TYPE" target string. None of these calls need anything specific to `Checks`. They are the same null-guard and null-tolerant equality operations the Kotlin runtime already provides through `kotlin.jvm.internal.Intrinsics`.

The motivation is consistency. Other files are moving from `fw.Checks` to `Intrinsics` at the same time. The `io.valneria` date classes, `MediaMapper` and `DateUtils` all drop their `fw.Checks` import. If this file keeps `Checks`, the project still has two parallel conventions for the same thing, and the helper can't go away. I have to check how `Checks` resolves in this file, whether by an explicit import or some other route. If an import exists, it has to be removed along with the call sites, or it will dangle once the helper is gone.

I could make `Checks` delegate to `Intrinsics` internally, or leave a thin shim. That keeps two names for one behaviour, and the other files are already switching call sites directly. So I'll do the same here: add `import kotlin.jvm.internal.Intrinsics` and change each call site in place. The method names map one-to-one (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`), so every argument and message string stays exactly as it is. That includes the unusual ones such as "<this>", "$this$extractNullability" and "it". This matters because those strings are what appear in the failure message.

I need to watch a few semantic details. `areEqual` has to keep its null-tolerant meaning. In the `qualifiedName.parent()` comparison and the `do … while` loop over target names, a null operand must give false rather than throw, and two nulls must compare equal. I should confirm that `Checks.areEqual` behaved the same way, or the loop condition could change. For the null guards, I need to confirm that the exception type and message format `Intrinsics` produces match what `Checks` threw, in case any caller or test catches a specific type. In `DateUtils`, `checkParameter` becomes `checkNotNullParameter`, so that helper used a different name there. I'll make sure this file doesn't use any such odd variant that I'd map to the wrong intrinsic. The `IOException` cast inside the final default branch's `checkNotNullParameter` call stays as it is.

Beyond this file, the module needs the Kotlin standard library on its compile classpath. It is probably already there, since the file calls `kotlin.text.StringsKt.replace`, but I should verify it for every module that loses `Checks`. I also need to search the remaining sources for leftover `Checks.` references before deleting or deprecating the helper.

Tests should pin down the observable behaviour, not the import. Passing a null name into the case 14 and default lookups should still fail, and the message should name the parameter. The nested-class lookup should still build a `$`-joined binary name. The package-membership test should accept a class whose parent equals the owner package and reject a root-level name. The array index lookup in the qualifiers case should still return null for out-of-range indices. Finally, a build with `Checks` removed should compile cleanly.